On a shared device, after one user logs out of the main screen by hand and the next user logs in, the old screen can still log the new user out. The new user should stay logged in while they keep using the app.

On a shared device, the main screen probably runs an inactivity timer that calls logoutViaMob. When a user logs out through MENU_LOGOUT, the app goes on to ERSSplashScreen and then ERSLoginActivity. The old ERSMainActivity's timer, or its pending callback, probably outlives both the logout and the activity's destruction. It then fires during the next user's session and logs them out, even though that user is active. The likely fix is to cancel the timer when the user logs out by hand and again in onDestroy, so a finished screen cannot act on shared session state. Making the new screen ignore stale timers would be the other route, but it leaves the leak in place, so I prefer to cancel at the source. I still need to check how the timer is held, whether per activity or in a static or shared handler, before choosing where to cancel it.

The test sets shared_device to true through the content provider, logs in, and logs out by hand. It destroys that activity only after the login screen appears, then logs in again. For six minutes it calls onUserInteraction and idles 60 seconds at a time. It then asserts that no logoutViaMob call happens after the second login.